The navigation menu event channels, like the other small event buses in the app, refer to the reactive library through short, unclear names: a subject type, an action type and a subscription handle whose meaning can't be read from the code. Callers such as the main activity must write anonymous callbacks against those same names. We want these channels, and the code that subscribes to them, to use the library's standard public API types and methods, such as Subscription and Action1 in the subscribe signatures. Event behaviour must not change.

Right now NavigationMenuEvents holds six static subjects, each made with a_2.c(). Posting goes through a(...). The subscribe methods take a b_2 callback, return an h, and hand off to subscribeOnMain from RxUtils. reset, open, close and clearSelected each push a null, and the comments warn subscribers not to read the value. None of this is wrong in what it does. The trouble is that a_2, b_2, h, a() and c() say nothing about what they are. Anyone reading or extending the bus has to know by heart that these are a publish subject, a one-argument action, a subscription, onNext and a factory.

I'll swap each name for its RxJava 1 meaning in place. a_2 becomes PublishSubject, created with PublishSubject.create(). b_2 becomes Action1, h becomes Subscription, and the posting calls become onNext. I'm keeping the class shape: static fields, the getInstance singleton that none of the static methods need, and raw types on the reset, open and close subjects. I could wrap the subjects in a typed helper, or make those three signals typed as Void, but either one would change the API for callers in the same step. A plain rename keeps the meaning identical and is easy to review. For the same reason I'm not switching to a different subject kind: these must stay hot, non-replaying channels.

Edge cases stay as they are. The null posts remain, and casts like (Object) null and (MenuItemModel) null still pick the right onNext. selectedSubject is public and has no subscribe method here, so callers probably subscribe to it directly. Those call sites have to move to the new names too, or they won't compile. The raw-typed subscribe methods still accept an untyped Action1, as MainActivity uses them.

Several other pieces have to change together. In MainActivity, the subscriptions holder becomes a CompositeSubscription and uses add. Its anonymous callbacks implement call instead of a. The comment there still says onPause calls c(), so that comment and the onPause call itself need a look to match the library's clear or unsubscribe method. The sibling buses need the same treatment: ActivityVideoEvents, CardioDataBus and ActivityStrengthEvents. RxUtils.subscribeOnMain must accept a PublishSubject or Observable plus an Action1 and return a Subscription. I still need to check its current signature and change it if it uses the same short names. Any remaining callers elsewhere have to be updated as well.

A test should pin down that behaviour is unchanged. postItem and postClubSwitchItem should deliver their argument to subscribers on the main thread. reset, open, close and clearSelected should each deliver exactly one null to current subscribers. Nothing posted before a subscription should be replayed. Unsubscribing the returned Subscription, directly or through the composite, should stop delivery.